Across the ad loaders, several methods store a value in a local variable only to return it or pass it on at once, as in FullScreenVideoLoader. This is noise that static analysis flags. The wanted outcome is leaner code with the same behaviour.

In FullScreenVideoLoader, the reflective lookup casts the result of invoking `bt` into a `JSONObject` local named `info` and returns it on the next line. In `loadAfterInitNormalOrS2S`, `createAdNative()` goes into a final local, `mTTAdNative`, which is used once to call `loadFullScreenVideoAd`. Neither local adds meaning. The anonymous listener never refers to `mTTAdNative`, so the final local is not being kept for capture. I will return the cast directly and chain the load call onto `createAdNative()`. The order of evaluation and the exception path through `sneakyThrow` stay the same.

The same pattern appears in the sibling CSJ loaders and in the ad pool manager, so I am making the same inlining there for consistency rather than leaving this file alone. There is no logic change beyond `createAdNative()` now running before `builder.build()` in CsjDrawAdLoader, and no new edge case. Existing tests should pass as they are. If any test is added, it should only confirm that the full-screen load still reaches the listener and that the reflected info is still returned.